The property-selection bottom sheets in the cart (the all-buying-options sheet, the update-item-properties sheet, and the property thumbnail, product card and footer they use) no longer build. The shared cart components and helpers they call now use different parameter names: the checkout bottom sheet, the text button, the image component, the product-detail navigation helper and the add-to-cart product body. These sheets need to compile against the current shared APIs and keep their behaviour. A user should still see the same footer button, the same grayed-out images for unavailable options, and the same product-detail navigation and tracking.

Today both `AllBuyingOptionsBottomSheet` and `MorePropertiesBottomSheet` pass `isShowAction = true`, `transformStyle = true`, `onDismissEvent` and an `action` slot to `CheckoutBottomSheet`. The first one also passes its drag state as `stateChanged`. `ICLTextButton` gets its label through `content`. `ImageComponent` is configured with `onError`, `errorIndicator`, `colorFilterOnDisable`, `onDisableColor`, `corner`, `innerPadding` and a `melvovanId` parameter. The footer calls `CartUtils.goToProductDetail` with `positionId` and `product`, and builds `AddToCartRequestBody.Product(productId, quantity)`. The image URL is read as the property `attributeValue.prodImg`.

The shared components have been renamed, and other call sites are moving with them: `DraggableBottomSheet` now takes `dragState`, `ImageComponent` takes `imageUrl`, and `AddToCartRequestBody.Product` takes `pid`, `qty`, `index` and `price`. This file has to follow. I am mapping each argument onto its new name rather than wrapping the old names in a local adapter. An adapter would just keep a second vocabulary alive, and the rest of the cart code is already dropping the old names. The mapping is `stateChanged`→`dragState`, `onDismissEvent`→`onDismiss`, `action`→`footer`, `content`→`text`, `errorIndicator`→`placeholderColor`, `colorFilterOnDisable`→`grayScale`, `onDisableColor`→`backgroundColor`, `corner`→`shape`, `innerPadding`→`padding`, the id argument→`tag`, `positionId`→`locationDetail`, and `product`→`productBody`. The image URL is now read through `getProdImg()`.

Some arguments have no counterpart. `isShowAction` and `transformStyle` go away. I expect the new sheet shows the footer whenever one is supplied and has a single style, but I still need to confirm that in `CheckoutBottomSheet`. `onError` on `ImageComponent` also goes away. Before, both images turned on error handling only for unavailable values, and a comment in `PropertyProductCard` says so. I need to check what the new component does on a load failure. If it always shows the placeholder color, available values change a little, and that comment may need rewording. Both images keep the same grayscale and background expressions as before. The thumbnail still switches between white and `gray200` depending on availability, and the card still always uses `gray200`.

The tracking strings stay exactly "cart adjust item properties" for both the location detail and the bundle. `selectedProperty.pid` and a quantity of 1 are still passed. `AllBuyingOptionsBottomSheet` also still keeps its draggable state, which `MorePropertiesBottomSheet` never passed. Any other callers in this module that use the old `CheckoutBottomSheet` or `ImageComponent` parameters need the same update.

Tests should check four things. Both sheets render their footer. The add-to-cart button is enabled only when `curProd?.isAvailable()` is true. The image tags "option_image" and "cart_image" can still be found, and unavailable values render in grayscale. The product-detail navigation receives the expected location detail, pid and quantity.